Many classes import MeRepository2 under the alias MeRepository. Readers can't easily tell which repository type a constructor actually takes, and searches for MeRepository2 miss these usages. Every consumer, ReferralOverviewViewModel included, should refer to the type by its real name, MeRepository2, with behaviour unchanged.

ReferralOverviewViewModel imports eu.ralnovik.android.data.repositories.me.MeRepository2 as MeRepository and declares its meRepository property with the alias. The same aliasing appears in many other view models, use cases and InAppUpdateManager. The alias hides which class is injected. It also makes a search for MeRepository2 incomplete, and it could be confused with a separate type of that short name, if one exists; that still needs a check.

I will drop the "as MeRepository" clause and write the parameter type as MeRepository2 in each file. Renaming the class to match the alias would be a different change, and a larger one. The property name meRepository stays the same, so call sites inside the class don't change. DI bindings resolve by type, not by import alias, so they probably need no edit. A successful compile across all modules is the test here, but any file left with its alias import intact will still compile.